Eastbound cars do nothing for the speed score. Their movement adds nothing to the average, yet each update still counts toward it, so busy eastbound traffic drags the score down. They should count like other traffic, adding their real pixels-per-millisecond to the average.

In Car's scoring switch, the branches for cases 4 and 5 first add (miditx - lastX) / (now - lastTime) to game.distance and increment game.targetDistance. Then they add the opposite term, (lastX - miditx) over the same interval, and increment targetDistance again. The two distance terms cancel, so these cars add zero distance while adding two samples. The average, game.distance / game.targetDistance, falls toward zero. I will keep only the first, forward term and a single increment in each of these branches. I will not flip the sign or use an absolute value, because the forward term already measures how far the car moves right. Case 6 and the other directions probably need a look for the same pattern.

The test in TrafficTest starts a game and quiets it. It adds one Car built with 4 and 0, which the test's own comment calls a car of speed 4. It then steps the game 20 times, sleeping about 10 ms before each step. A car moving 4 px per update every 10 ms or a little longer averages a bit under 0.4 px/ms. The test asserts that distance / targetDistance lies strictly between 0.1 and 0.5. That range is loose enough for slow scheduling but still fails when the terms cancel to zero.